The readers DAO queries name tables and columns that no longer match the Room entities. Examples are ReaderEntity, ValidKeyEntity, BuildingLocationEntity, ElevatorFloorDetails, reader_id and a bare id on the building location table. Room checks every @Query against the entity schema, so the mismatch breaks the build and leaves the cached reader, key, geofence, subscription and elevator data unreachable. Every query should read from and delete in the tables the entities now declare, using the real column names. Lookups by reader and by building should then return the right rows.

Today the DAO has at least one @Query per piece of cached data. These cover readers, valid keys, building geofences, reader module subscriptions, elevator floors and elevator buildings. Each query names its table with an older CamelCase name. The reader and key lookups filter on a snake_case reader_id column, and the geofence lookup filters on id. The entity side now uses short lowercase table names. KSElevatorFloorData is elevator_floor, KSElevatorBuildingData is elevator_building, KSBuildingLocationNetworkData becomes the geofence entity keyed on buildingId, and KSReaderInstSubscriptionNetworkData becomes reader_inst_subscription with an auto-generated id. The reader and key entities are probably declared as readers and keys with a readerId column, and I still need to confirm that before relying on it.

The cause is plain: Room resolves each query against the declared tables at compile time. Any query still naming ElevatorFloorDetails or BuildingLocationEntity will fail to compile once those names are gone. I could instead point the entities back at the old names. I prefer the new ones because the class comments already describe the tables as reader_inst_subscription and geofence. Filtering on readerId and buildingId also matches the field names, so there is no separate SQL name to keep in sync. The same reasoning covers the column renames on the elevator classes, code to floorCode and defaultBuilding to isDefaultBuilding. None of the elevator queries here select by those columns, but they now line up with the fields.

Some edge cases need care. The getGeoFenceDataForBuildingId parameter is still called id but must compare against buildingId. The nullable Integer buildingId guards on the elevator queries stay as they are. I want to check that Room and SQLite accept keys as an unquoted table name. I also need to confirm that floorId and isDefaultFloor really are column names on elevator_floor, since those queries keep using them. updateDefaultFloor is a plain @Update and is unaffected.

Beyond this file, renaming tables and columns changes the on-disk schema. Devices that already have the old database will need a version bump and either a migration or a destructive fallback, and I have to look at how the database class handles that. Separately, setDefaultBuildingID leaves KSAppPreference while getDefaultBuildingID stays. Any remaining callers of the setter must be updated, and I should check where the default building is meant to be stored now. The isDefaultBuilding column is a likely candidate, but I am inferring that.

A test against an in-memory Room database should pin the behaviour down. It should insert a few readers and keys and check that getReaderDataByReaderId and getKeysByReaderId return only the matching rows. It should look up geofence and elevator rows by building id, and return null when the building id is null. It should check that getPreviousDefaultFloorForBuildingID finds only the flagged floor. Finally, deleteAll, deleteAllKeys and deleteAllGeoFencedata should empty their own tables and leave the others untouched.